The post editor's "select channel" screen needs two things from the episode history adapter that it does not offer today. It must take the subscribed channels' state and redraw its rows when that state changes. It must also reorder its rows to follow the play history whenever that history changes. Without these, the screen's store subscriptions have nothing to call, and the list goes stale.

Today the adapter only holds the episode data it is given, plus a customItemCount that, when positive, overrides the data size in getItemCount. PostSelectChannelActivity subscribes to the store's subscribed-status and episode-history streams and passes each emission to the adapters, but this adapter has no matching entry points. I add a public field with a setter that stores the subscribed channel status and calls notifyDataSetChanged so every row is bound again. This mirrors the same addition to PostChannelAdapter, which keeps the activity code symmetric.

For the history, I rebuild the list in the order given by the HistoryRecordList's ids. I look each id up in mLoadedEpisode and skip ids that are not loaded yet, since the next updateEpisodes fills those in. I sync mAllDataList to the same list and then call setNewData. Edge cases: an empty history clears the rows, and a positive customItemCount still wins over the new data size. A test should check that history order is kept, that unloaded ids are dropped, and that mAllDataList matches the shown data.